The UI tests hard-code the English label "Amount full" when they look for the full-tank option. On a device or emulator set to another language they fail, even though the app works. They should check whatever text the app actually shows in the current locale.

In DsComponentRulesTest, the amount-group test taps an option, checks the toggle states, and then finds the full-tank chip with onNodeWithText("Amount full"). The car refuel test does the same thing: it compares the first row title of the amount picker with that literal. The label probably comes from the amount_full string resource, so the tests only pass when the English resources win. I'll resolve the expected text from the application context, using ApplicationProvider with getString(R.string.amount_full). That keeps the test tied to the same source the UI uses.

This needs an import of com.garsalio.enilive.R in the Kotlin test, plus ApplicationProvider if it isn't imported yet, and the same imports in the Java car test. I'm not adding a forced locale rule because that would still hide translation mistakes. The assertions themselves don't change: the chip must still be displayed in the unmerged tree, and the title must still be the first of four rows.